The naming around the watch-tracking workers and the tracker is inconsistent and misleading. A user-facing parameter is called userId even though it carries the app id. A delete request is named as an upload, and exception variables are named th. Names should say what they hold, so the code reads correctly.

In DeleteWatchingWorker, the companion start function builds a one-time request for this worker but names it uploadWorkRequest, a leftover that suggests an upload. I'll rename it deleteWorkRequest. The catch block binds the exception as th, which reads like a Throwable although it catches Exception. It becomes e, as in the repository's catch. The other workers, WatchedWorker and CurrentlyWatchingWorker, get the same catch rename so the three stay consistent. None of this changes behaviour: the same data is set, the same request is enqueued, and a caught exception still returns Result.success().

The bigger naming issue is upstream in Tracker. There, registerUserWatching, registerWatched and unregisterUserWatching take userId but pass it straight through as appId. Renaming the parameter to appId matches what the workers expect. createRepository's id becomes appId for the same reason. Callers that use named arguments with userId will break, so those still need a look. While tidying, I'll drop the redundant APIService.getInstance(), since it is an object, and call it directly. Existing tests should pass unchanged.